Renaming a node in a sorted tree can deadlock. Today the renamed node keeps its own lock while it asks its parent to remove and re-add it. If another thread locks the parent and then the child, the two threads block each other. Relabeling should never deadlock and should still keep siblings sorted and repaint.

Right now setLabel is synchronized on the node. While it holds that lock it calls parent.removeChild and parent.addChildSorted. Those probably synchronize on the parent, so the lock order is child then parent. Any path that locks the parent and then touches a child, for example a sort comparison that reads child labels, or a traversal, takes the opposite order. That is a classic lock-order inversion. My fix is to stop holding the child's lock across the calls to the parent. I do the reference check, the label assignment and the textWidth reset under the node's lock, and capture the parent only if sorted is set. Then I release the lock, reposition the node through the captured parent, and reacquire the lock only for update(false).

The equality test stays a reference comparison, as the comment says, but now it returns early. There is a small window where the label has changed but the node is not yet re-sorted, and the parent could change in between. Using the captured reference keeps the logic consistent. I should check whether update needs the node's lock, and whether the parent's methods really do lock. A test should rename a sorted child on one thread while another thread works on the parent's children, and show that it finishes, that siblings stay ordered, and that setting the identical reference does nothing.